The base activity JExtendableActivity is getting renamed lifecycle hooks, so UnbindActivity must switch to them. Today it overrides initView, masterDefaultListener and isBackEnabled, and it shows toasts through a String extension. It needs to compile against the new base API and keep the same behaviour.

UnbindActivity overrides initView, which is empty, and masterDefaultListener, which wires btn_cancel_account to the activity. It returns true from isBackEnabled. In showEmailAddress it calls "成功解绑".showToast(). The base class is renaming these hooks: initContent for the content setup, onDataReady for attaching listeners, hasToolbar for the back/toolbar flag, and a showToast(text) call for toasts. The sibling activities are moving the same way. Unbind3rdAuthActivity, TogglePhoneBindActivity, SafetyAuthActivity and the settings screens all map their old hooks to these names, including initViews and initData. So this file has to follow, or its overrides stop compiling.

I keep the bodies as they are. initContent stays empty, onDataReady still sets the click listener, hasToolbar still returns true, and the toast text and what follows it in showEmailAddress stay unchanged. One thing needs a look: whether hasToolbar returning true still gives the back affordance that isBackEnabled gave. A test should confirm that tapping cancel still reaches the presenter and that the unbind success toast still appears.